The file logger names its flush-interval field `writeInteper`, which reads as a typo and hides what the value means. `getFormatString` also stores its result in a local only to return it on the next line. Both make the class harder to read. They should be tidied with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

The logger buffers entries and writes them to the file when the buffer reaches `LOG_BUFFER_SIZE` or when more than five seconds have passed since `lastWrite`. It checks the time only when a new entry arrives. The five-second value sits in a private field called `writeInteper`. The name is unclear, and the Javadoc and the comment in the flush condition both treat it as an interval. I'll rename it to `writeInterval`. Since the field is private, the only other use is that comparison, which I'll update in the same edit.

In `getFormatString`, the temporary `str` adds nothing, so I'll return the `String.format` result directly. The format string, the `Locale.US` date pattern and the CRLF ending all stay as they are. This is pure renaming and inlining, so the output has to match byte for byte. A test should check the line format and that a buffer is flushed once the interval passes or the size limit is hit. I'm leaving the flush logic alone; it is not part of this cleanup.